The autoattr extension's inherited-attribute counterpart of the biequality attribute declaration is not registered in the runtime initialization. Its production attribute definitions are never set up and its runtime type info is unknown. Code using it should initialize and work like the other biequality productions.

The initProductionAttributeDefinitions routine in Init walks through each production. For every one it calls that production's initProductionAttributeDefinitions and then passes its prodleton to common.RTTIManager.registerProduction. The biequality group has PbiequalityAttributeDcl, PpropagateBiequalitySynPartial and PpropagateBiequalitySyn. The inherited-attribution production, PbiequalityInhAttributionDcl, is missing from that sequence. Any reflection or RTTI lookup on it would probably fail, and its attribute equations would never be installed.

I add the same pair of calls for PbiequalityInhAttributionDcl right after PbiequalityAttributeDcl, which matches the grouping of the related productions. I assume the class exists in the package with a static prodleton and its own initProductionAttributeDefinitions, but that needs a check. Nothing else in this file has to change. A test should build a term with this production, confirm RTTIManager can find it by name, and confirm its attributes evaluate without missing-equation errors.